This screen no longer builds because it imports the Tencent IM helper, TencentImHelper, from a package where the class no longer lives. It should compile again and keep using the same IM helper, so the live and IM features it reaches stay available.

The file imports TencentImHelper from the fragment.newsoulive.tencent.helper package. That class now probably sits under fragment.newsoulive.tencent.a instead, so the old import no longer resolves and the build fails here. The package name "a" is unclear, but that is where the class now lives. The neighbouring imports, such as CentercOfActionActivty, LiveActivity and NewSouLiveHomeActivity, keep their paths. Only this one import needs to point at the new location.

I prefer fixing the import over keeping a copy of the helper in the old package. A copy would leave two versions of the class, and the live screens could drift apart. The class name stays the same, so any calls to TencentImHelper in this file should still work if the class kept its public methods. I still need to confirm that. Other files that import the old helper path probably need the same fix, and I should search for them. The check is simply that the project compiles and that the IM login or live entry reached from this screen still behaves as before.